The start-app check is meant to save a PNG of the launch screen under target/start-screen.png after printing the visible texts. The capture step is the problem: taking the image through the Compose test rule's root node is unreliable in this setup, so we don't get a usable picture of what the user actually sees. We need the screenshot to show the whole activity window exactly as drawn, so the start screen can be reviewed visually.

Right now, inside the launched MainActivity scenario, the test waits for idle, prints the editable and plain texts from every semantics node, then writes the screenshot by calling rule.onRoot().captureToImage().asAndroidBitmap() and compressing that to PNG. That path goes through Compose's root node capture, so it depends on the compose rule resolving a single root and on the capture machinery working where this test runs. It also only covers the composition, not the full window. I'd rather draw the activity's window directly: in scenario.onActivity, take activity.window.decorView, allocate an ARGB_8888 bitmap of the view's width and height, draw the view onto a Canvas over it, and compress that into the same file stream. That needs the lambda parameter named scenario, and the imports change: Canvas comes in, and asAndroidBitmap, captureToImage and onRoot go out.

One edge case is that Bitmap.createBitmap throws if the decor view's width or height is zero, which could happen if layout hasn't finished. Since rule.waitForIdle has already run by then, the view is probably laid out, but it's worth confirming. The file path, the mkdirs call, the PNG format at quality 100 and the "Screenshot:" print stay as they are. A check should confirm that start-screen.png exists, is non-empty, and has the decor view's dimensions.